Three problems in the body tools. In Height, on a real phone with a status bar the highlighted stretch band lands in the wrong rows. A second slider move after releasing the first stretches from a stale height, so the saved picture is shorter than the user saw. Opening Height, Slim or Smooth when the picture file is gone crashes instead of closing the tool and hiding the progress indicator. If the editor is recreated, for example by rotating the phone, while a Height or Smooth save is still running, the late result must be dropped without touching the destroyed screen.

Start with the Height drag. While a handle moves, HeightFragment sets the band's topMargin and stretchTop from event.getRawY() minus overlayLayout.getTop(), or from the drag offsets minus the same top. Raw Y is measured from the screen, not the window. With a status bar above the window, the band and the rows that onProgressChanged stretches are shifted by the bar's height. The existing test never caught this because the overlay sits at the top and raw Y equalled the row. The fix is to take the band's position from the handle positions already in overlay coordinates. When the moving handle is above the other one, that is new_y; otherwise it is the other handle's Y. The layout margin adds handleMargin, and stretchTop stays the bare row.

The slider has its own problem. When a slider move is released, the edited bitmap becomes originalBitmap, but savedHeight is set to imageHeight + adjustAmount. The code comments that imageHeight only catches up on the next handle press. Two slider moves with no handle press in between therefore compute the second stretch against the old height. The simplest correct state is to set both savedHeight and imageHeight from originalBitmap.getHeight() right after the copy. Then whatever comes next, slider or handle, starts from the picture that actually exists. I prefer this to patching imageHeight inside the handle path, because the bitmap itself is the only trustworthy size.

Next, a missing picture. Height calls closeFragment() in the else branch and then falls through to originalBitmap.getWidth(), which dereferences a null bitmap. Slim calls closeFragment() when warpBitmap is null and keeps going too. Smooth calls cancelAndClose() and then carries on. Each needs to stop building the view at that point. For Slim I keep the close and add the return. For Height and Smooth I return the view straight away instead of closing from inside onCreateView. I still need to confirm that those two tools are actually closed and their progress dismissed by some other path once the early return happens. The test will tell me if nothing does.

Then the save that outlives its activity. Height's save task and Smooth's save task both do their UI work in onPostExecute: dismissing progress, recycling bitmaps, re-enabling buttons, delivering the path. If the editor was recreated in the meantime, the fragment is detached, and that work targets a dead screen or throws. A guard right after super.onPostExecute that returns when getActivity() is null drops the result quietly. Cancelling the task from onDestroy would be an alternative, but a half-written file in the temp directory is no worse than today, and the guard is the smaller change.

For tests, the Height drag should dispatch events whose raw Y sits 24 px below the local Y, to mimic a status bar. The test should then move the slider to 40 and 50, releasing after each, and expect the saved height and the middle colour band to grow by 90 while the top and bottom bands stay put. A missing-picture test should delete the file and open Height, Slim and Smooth in turn. After the one-second poll and the background work, it should check that no tool is current, the edit layout is gone and no shown dialog is still showing.

The recreation test needs a way to hold AsyncTask's serial executor. That is a test-support helper that queues a task blocked on a latch. With it, the test can click done, recreate the editor, check that it is destroyed, and only then release the save.